The language a user picks on the language page does not carry over to the app's screens. They keep showing text and formats in the system language. Every screen should use the chosen language, or the system's language when none has been picked, so the choice actually takes effect.

BaseActivity is the base of the app's screens. Its onCreate sets window flags and the root view, but nothing in it touches the locale. Its resources therefore come from whatever configuration the system hands over. LocaleUtils.currentLocale(context) already works out the chosen locale and falls back to the system's, but probably nothing applies it to an activity context. I want the override in one place, the shared base class, rather than repeated in each screen.

I'll override attachBaseContext. I'll copy newBase's configuration, call setLocale with LocaleUtils.currentLocale(newBase), and pass createConfigurationContext's result to super. This runs before onCreate, so inflation and string lookups already see the locale. Mutating the shared configuration, or using the deprecated updateConfiguration, is what I'm avoiding. One open point is whether a screen already open picks up a new choice. That probably needs a recreate from the language page, and I still need to check that. A test should open a screen after choosing a non-system language and check that its strings and formats are in that language. It should also check the system-language fallback when nothing is chosen.